Several names in the utility code are misspelled: a field in PostAsyncUtil reads "Srt" where "Str" is meant, StickerUtil uses "Teamp" for "Temp", and the LocalFileHelper cache methods say "Catch" instead of "Cache". These typos mislead readers and make searching harder. The names should be spelled correctly throughout, with behaviour left unchanged.

In PostAsyncUtil the private static field gSrtMessageFailSimple holds the simple failure message. It is loaded from R.string.message_post_error_simple when gCheckFileTask is first created and appContext is non-null. "Srt" is a typo for "Str", and I am renaming it to gStrMessageFailSimple. The field is private, so any other references to it live in this class. I need to find every use and update it, or the build breaks. The initial empty-string value and the null check on appContext do not change.

This is part of a wider spelling cleanup. The StickerUtil temp lists and locals are renamed from "Teamp" to "Temp". The LocalFileHelper methods such as saveCatchToSD become saveCacheToSD, and their log tags change to match. Callers like LoginActivity and RedeemJobsTest need updating, and other call sites probably need a look too. I am leaving the "/Catches" directory path and local names like catch_name as they are, because renaming the path would orphan existing cached files. No new test is needed. The existing tests compiling and passing is enough to show behaviour is unchanged.